The step-two click listeners of the Unicom open-card screen no longer build. They get the click-filter instance through `FilterOnClickEvent.getInstance()` and read its interval through `getInterval()`, and both accessors are gone. The listeners need to compile again against the current `FilterOnClickEvent` without losing the debounce they had. Repeated taps inside the shared interval must still be dropped.

Each `onClick` here builds a join point and passes `FilterOnClickEvent.getInstance()` to `filterClickAndRun`. That method compares `SystemClock.elapsedRealtime()` minus `FilterOnClickEvent.getLastClickTime()` against `FilterOnClickEvent.getInterval()`. The filter now exposes its singleton as `aspectOf()`, in the AspectJ style, and the interval as `getClickInterval()`. So both calls have to move to the new names. I could add the old names back as shims on `FilterOnClickEvent`, but the other step-two listeners ($3, $4, $5) are moving to the new names too, so renaming the call sites keeps everything consistent.

Nothing about the behaviour changes. The comparison stays `>=`, the last-click time is still shared across all filtered listeners and set before the body runs, and errors are still printed rather than thrown. In $5 the presenter call also becomes `uploadPhoto(3, …)`, to match the presenter's API. A test should check two things: a second click inside `getClickInterval()` is ignored, and a click exactly at the interval goes through.